The hourly forecast adapter still depends on types with unclear names for its click callback, its "no result" return type, its nullability annotations, its initial empty list and the helper that copies the list before submitting it. Nobody reading the class can tell what these are, and they do not match the libraries the project actually builds against. Please switch the adapter to the standard Kotlin and JetBrains equivalents that match how each name is used. Its public shape and behaviour must stay the same, so callers keep working and the class becomes readable and consistent with its sibling adapters.

Right now the adapter stores a nullable tag, the last item list, a click listener and a time zone. These fields are marked with `nf.i_2`, and the parent, holder and binding parameters are marked with `nf.h_2`. The listener is typed `p_2<? super Integer, ? super DailyForecast, g2_2>`. `items` starts as `oa.l0_2.a`. `setItems` keeps the list exactly as passed and submits `oa.i0_2.Q5(items)`, or null when it gets null. `handleItemClick` reads the listener and, if it is set, calls `invoke(position, item)`.

None of these names tells the reader anything, but their use pins them down. `p_2` has two inputs and a result, and it is called through `invoke`, so it is `Function2`. Its result type `g2_2` is what a callback that returns nothing yields, which is `Unit`. `i_2` sits on values that can clearly be null: a null tag, and a null list that clears the rows. `h_2` sits on the framework's non-null parameters. So these are `@Nullable` and `@NotNull` from `org.jetbrains.annotations`. `l0_2.a` is the initial empty list, which is `EmptyList.INSTANCE`. `i0_2.Q5` turns the list into a snapshot for `submitList`, which is `CollectionsKt.toList`. The sibling adapters use the same pairings: `IntervalAdapter`, `HourDetailCardAdapter`, and the AQI item, which also moves to `Pair`, `StringsKt` and the AndroidX helpers. So I'm applying one mapping everywhere and not deciding each file on its own.

I could swap to plain Java types instead: `BiFunction` for the listener, `Collections.emptyList()`, or a new `ArrayList` copy. I'm not doing that. The listener's type is part of the public setter and getter, and callers, some probably in Kotlin, hand in lambdas that expect `Function2` returning `Unit`. Changing the interface would ripple out to every call site. `toList` also keeps whatever snapshot behaviour the rows have now, and a hand-written copy might differ in small ways, for example on empty input. I still need to check that referring to `EmptyList.INSTANCE` from Java compiles cleanly in this build, since the sibling files depend on the same thing.

Behaviour has to stay the same in every branch. `setItems(null)` still stores null and submits null, so the displayed rows clear. `setTimeZone(null)` stores the value without calling `notifyDataSetChanged`, and a non-null zone still redraws everything. A click with no listener set is still dropped. The unchecked casts in `getItems` and `getClickListener` stay as they are. Only the type names inside them change. Binding logic, including the first row reading "today", is not touched.

Beyond this file, anything that calls `setClickListener` or reads `getClickListener` needs a look to confirm it already passes a `Function2`-compatible lambda. The other adapters that used the same unclear names need the same treatment so the project stops mixing the two sets of names.

A test should pin down the contract. A fresh adapter exposes an empty `items`. `setItems(list)` keeps the same list object in `items` and submits a list with equal contents. `setItems(null)` leaves `items` null and no rows displayed. `setTimeZone(null)` triggers no data-set change, and a non-null zone does. `handleItemClick` with a registered `Function2` receives exactly the position and item, and without a listener it is a no-op.